In the hot-ranking goods list, a greyed-out cart icon on an out-of-stock item can still respond to taps. A recycled row can keep the click handler from an earlier in-stock item. Greyed cart icons should do nothing when tapped, so users cannot add unavailable goods.

In GoodsHotTopAdapter's bind logic, the cart icon itemGoodsAddShopcarIv only gets a click listener when getGoodsStatus() is 0 and stock is available. In the zero-stock branch the code greys the icon and shows goodsStatusTv with "等货中" or "等货中\n可预售". It never touches the listener, and the existing comment admits a recycled view can keep an older one. Because RecyclerView reuses holders, a row that last showed an in-stock item keeps its handler when it is rebound to an out-of-stock item. Other non-zero statuses probably have the same gap.

I could null the listener inside each non-active branch. Resetting it once before the status check is simpler and covers every branch. So I clear it with setOnClickListener(null) and setClickable(false). The active path sets a fresh listener, which makes the view clickable again. I also update the comment. A test should bind an in-stock item, rebind the same holder to a zero-stock item, and check that tapping the icon triggers nothing.